Modifier helpers for size and padding are scattered under names that don't match what they do. Size helpers like fillMaxWidth, size, height and the fill-size modifier live on a class called PaddingModifiers. Padding helpers sit on PaddingModifier, under inconsistent names such as paddingDefault and paddingDefault4. This misleads anyone reading or writing UI code, because a call to "PaddingModifiers.size" looks like padding. The helpers need a clear home that separates sizing from padding, with consistent names, and every UI call site has to move over without any change to layout.

Right now this content lambda builds its modifiers through two oddly named owners. PaddingModifiers.fillMaxWidth and PaddingModifiers.size handle width and size. PaddingModifier.paddingDefault and PaddingModifier.paddingAll handle padding. The first owner's name says padding but it does sizing, and the padding owner's default-argument variants carry suffixes that say nothing useful. The same confusion appears across other UI files. The work is one consistent regrouping: size helpers go under SizeModifiers, padding helpers under Paddings, and the plain padding call is named padding.

In this file there are four kinds of call to move. The title row uses fillMaxWidth and then padding with an end padding of 8 in CompactMode and 64 otherwise, default mask 10. The back button uses size 56. The arrow icon uses size 36, then paddingAll 6 inside the clipped background. The header uses start padding from DimensionLocals with mask 14, and alpha is applied afterwards. Every argument stays exactly as it is, including the trailing default masks, because those masks tell the helper which padding arguments were passed explicitly. If a mask changed, the helper would read different parameters as supplied or defaulted, and the layout would shift. I only rename the owner and the method.

I considered keeping the old names as thin forwarding aliases to keep the change small. But the point is that readers stop seeing padding names on size calls, and aliases would let the misleading names spread again. I also considered putting both groups on one modifier object. Keeping sizing and padding apart matches the existing SizeModifiers.height usage elsewhere, so I move the size calls there.

Other files need the same treatment. ComposeUiUtils, SlotRenderer and MediaUtils between them call paddingDefault, paddingDefault4, paddingSymmetric, PaddingModifiers.height and the fillMaxSizeModifier field. Each of those moves to Paddings.padding, Paddings.paddingSymmetric, SizeModifiers.height and SizeModifiers.fillSize. Note that paddingDefault4 and paddingDefault both become Paddings.padding. I still need to check that their parameter order and mask meaning really match before merging them, since SlotRenderer passes masks like 5 and 7 to the old four-variant. Any remaining references to the old owners in files I haven't touched yet will show up as compile errors, which makes the sweep self-checking.

Because nothing should change visually, a test should pin down the layout results rather than the names. A screenshot or layout test of this header can check four things. The compact and non-compact end padding should still come out to 8 and 64. The back button should stay 56 square. The icon should be 36, with 6 of inner padding inside the circle. The start padding should still follow the current DimensionLocals value.